Adding a font to the collection currently goes through a single `insertFontFirst` helper in `PosterDatabase`. That helper is being removed, so the database class keeps only basic row operations and the "new font goes first" rule lives in the screens that add fonts. After that, every screen that adds a font must still put the new font at level 0 and push the existing ones down one level, with no font lost or duplicated.

Today the download handler in MainActivity calls `insertFontFirst` with the path from `FilePaths.fontsDir`, and only when that file exists. The other three callers also call `insertFontFirst`, each with its own path: SearchFontActivity, FontAddFragment and FontChooserActivity. The helper reads the rows with `getFonts()`, calls `clearFonts()`, inserts the new path at level 0, then re-inserts each old row at level i+1. Once the helper is gone, each caller has to run that same sequence itself on one `PosterDatabase` instance, using `getFonts`, `clearFonts`, `insertFont` and `LabelHolder`. The order matters. The old rows must be read before the table is cleared, or they are wiped. Clearing before re-inserting keeps each existing label stored once, rather than adding a second copy next to the old row.

In MainActivity this needs a `LabelHolder` import. `ArrayList` is probably already imported there. FontAddFragment gets only the `LabelHolder` import, so whether it already has `ArrayList` still needs a look. With an empty table the loop does nothing and the new font simply takes level 0. `insertFont` discards its result, so a failed insert still goes unreported, and the toast shows regardless. A test should seed levels 0, 1 and 2 and check the result. The new path should sit at 0 and the old labels at 1, 2 and 3, in the order `getFonts()` returned them. The test should also check that the row count grows by exactly one.